The frame editor's bottom buttons (template, sticker, text, flip, close) need a test guarding against labels that wrap or get clipped, or buttons that fall out of line. Such a broken toolbar looks unfinished and is hard to read, so tests should catch it.

The shared base class for editor screen tests lays views out at a fixed width and height and opens sub-screens through Robolectric. It has no way to check how a row of buttons actually renders. A button can pass every click test while its label wraps to two lines or spills past its padding, and the current tests would never notice. I want one reusable check that any screen test can call with the ids of a row.

For each id, the check takes the text after the button's transformation method. That matters because an all-caps transformation widens the text, and measuring the raw label would understate it. It then asserts that the label fits on one line and that its measured width fits within the width minus total left and right padding. It also asserts that the button's top matches the first button's top, so the row stays level. Every assertion message is the shown label, so a failure names the button. The check assumes each id resolves to a TextView, which covers Button. The frame editor test should call it right after opening the editor.